Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, RecyclerView, Toolbar and so on. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, and the IDE flags them as redundant casts. In RemoveTopper, the toolbar, title, recycler view and the view holder's widgets should be looked up without casts. Runtime behaviour must not change, so the activity screens look and work exactly as they do now.

In RemoveTopper, onCreate looks up the toolbar_remove Toolbar, the txtTitle TextView and recycler_remove_topper, each with a leading cast. MainViewHolder does the same for txtStudent, txtSubject, txtObtained, txtOutOf, txtExam and btnTopper. Each call assigns straight into a field or local whose declared type already matches the cast. With the generic findViewById signature, the compiler infers the target type, so the casts add nothing.

I will drop only the cast expressions and keep every assignment target, ID and surrounding call in RemoveTopper as it is. The generic method performs the same unchecked cast internally. A wrong view type in the layout still fails with a ClassCastException at the same call, so there is no change in behaviour or error reporting. I'm not adding view binding or other restructuring, because that is a far bigger change than this cleanup calls for.

The same sweep goes through Topper, TakeAttendance, StudentReports, Gallery, Fees and probably other activities. Where a cast sits inside an argument, as in Gallery's and Fees' setSupportActionBar((Toolbar) findViewById(...)), inference still works from the parameter type, so the cast can go. That leaves their Toolbar import unused, so I remove the import there. In RemoveTopper the Toolbar local is still declared, so its import stays. No new behaviour needs a test. A clean build and a quick launch of the remove-topper screen, checking that the list binds and the button still appears, is enough.